When the contact list is empty and a friend gets added, the empty-state placeholder stays on screen. The list also shows the new contact without its footer row. After the first contact arrives, the placeholder should go away and the list should render fully, with no manual refresh needed.

Right now the FriendEvent.OnAdd subscriber calls only adapter.addContact. That appends the friend to contacts and calls notifyItemInserted for the last position. Nothing touches layoutNoContract, so the "no contacts" view stays visible over an already populated list. The adapter also appears to show a footer row only once there is at least one contact. It probably counts contacts plus one when the list is non-empty, but I still need to check getItemCount to be sure. If so, going from zero to one contact adds two rows, while notifyItemInserted reports only one. That leaves RecyclerView out of sync with the adapter, which can leave the footer missing or trigger an inconsistency crash.

I'll hide layoutNoContract in the subscriber, since the fragment owns that view and the adapter does not. In addContact I'll use notifyItemRangeInserted with a count of 2 when contacts.size is 1, and 1 otherwise. That is cheaper and keeps animations, unlike calling notifyDataSetChanged. A test should add a first friend to an empty list, then assert the placeholder is gone, the item count is 2 with the footer present, and a second add inserts only one row.